The question flow for a course is tested only for text, so nothing checks the voice path end to end. A learner picks "voice", records, attaches the recording, sends it, and later plays it back from the course's discussion list. Each step could break silently: the refusal to send with no file, the recorder's record/stop toggle, the refusal to submit an empty recording, the confirmation after sending, and the player's play/pause toggle. I want a test that follows one recorded voice from selecting the type all the way to hearing it played back.

The message tests cover two things today: opening the inbox from its link, and reading one unread message on its own screen. The discussion tests cover text questions and votes. No test goes through the voice branch. That branch runs from Act_SelectType's voice option to Act_UploadMessage, then to the recorder Act_Record_Voice_New, back to the upload screen, on to the Dialog_Ok confirmation, and finally to Dialog_Play_Voice launched from a row in Frg_AllDiscuss. The branch has several guard messages and state toggles that nobody exercises, so a regression there would go unnoticed.

I'll start the test where Frg_AllDiscuss would start it. I open Act_SelectType with product_uuid "c-1" and type_product 2 and tap tv_voice. On the upload screen I first tap submit with nothing attached and expect the toast "فایل مورد نظر خود را انتخاب نمایید". Then I tap cl_file and capture the intent it starts, which I use to open the recorder.

The JVM has no microphone, so I won't try to drive real recording or mock MediaRecorder deeply. I grant RECORD_AUDIO and pin down what the recorder itself decides. Tapping tv_record should turn the label to "توقف". Submitting with no file should turn it back to "ضبط" and toast "ابتدا صدای خود را ضبط کنید". After that I write a 2048-byte my_voice.m4a into the activity's cache directory, which stands for the file the device would have written. Submitting again must then finish the activity. I'd rather feed the recorder's result back with shadowOf(upload).receiveResult, using the original request intent, than call onActivityResult by hand. That way the request code matching goes through the real path.

Once the file is attached, submit should start Dialog_Ok. I drain the looper with waitUntil(() -> true) before each tap that depends on earlier asynchronous work, because uploads and toasts land on the main looper. The fake server probably has to accept the multipart upload, keep the file, and list it back as a voice item in the discussions of c-1. That side still needs a look, and the fake server may need extending.

Next I open Act_Discuss for c-1 and find the Frg_AllDiscuss among its fragments. I tap tv_Play_voice on row index 1 of the list, waiting for two rows. The link stored in ClsSharedPreference.getLinkVoiceComment should start with the server's base URL plus "files/" and end in ".m4a". That proves the link comes from our upload and not from a fixed value. Robolectric's MediaPlayer only knows the sources it has been told about, so I register a 60000 ms MediaInfo for that link before opening Dialog_Play_Voice. Without it, prepare would fail and the dialog would never show a duration.

For the player itself, the test waits until tvPlayeFile_finalTime has text. It then checks that tv_play's background was created from ic_pause_white_18dp, since playback starts on its own. A tap on rl_paly should switch the background to ic_play_white_18dp. Comparing the drawable's source resource id through the shadow is more reliable than comparing Drawable instances. The class comment on the test should be extended to mention the recorded voice.